The global search binder still sets its empty-state configuration through Java-style setter calls, such as setNoDataErrorImg and setNoDataErrorHeaderRes, on the base list binder. The base binders are moving to plain Kotlin properties, and sibling binders are already being updated to use them. This binder has to follow so it compiles against the updated base class. Its behaviour must stay the same: "no matching results" for a real query, and "start search" for a blank one.

In its load path, GlobalSearchBinder checks whether the current list is empty or a load-more is under way. It then takes one of two branches. With a non-blank search string, it sets the search-error image, the night image, the no-matching-results header and an empty description, and then calls globalSearch. With a blank string, it sets the start-search header, an empty description and the start-search images, and then signals noData through onFail. All of this goes through setter calls on the no-data fields inherited from ZDPortalListBinder. The sibling binders are dropping accessor-style calls for property access, for example currentListData in place of getCurrentListData() and isHideSideMenu in place of isHideSideMenu(). That suggests the base class now exposes these fields as Kotlin properties, and the old setter names probably no longer resolve.

The fix is to assign noDataErrorImg, noDataErrorImgDark, noDataErrorHeaderRes and noDataErrorDescRes directly. Each branch keeps the same values, and the query and callback logic stays as it is. I am not adding wrapper setters back to the base class, because the other binders are moving the opposite way. I still need to check that noDataErrorDescRes accepts a String, since the blank description is passed as "". A test should confirm two things. A blank query should yield the noData state with the start-search header and images. A real query with no results should show the no-matching-results header and the search-error images.